Across the widget providers and several activities and listeners, intent and PendingIntent flags are written as raw integers such as 268435456, 201326592, 268468224 and 131072. Nobody can tell what a call does without working out the bits, and a few places carry comments just to explain the number. That makes the code easy to get wrong and hard to review. Every such literal should read as the named Android flag or flag combination it stands for. Behaviour has to stay exactly as it is, with the same request codes, targets and extras.

In this widget class the clock and calendar launch PendingIntents, using request codes 100 and 101, are built with the flag value 201326592. That value is 0x0C000000, FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). The Splash launch intent calls addFlags(268435456), which is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The PendingIntent beside it already spells out FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the file mixes the two styles. I swap each literal for its named constant and nothing else, so the compiled values stay identical.

I could add my own constant, say a LAUNCH_FLAGS field holding the combined value. I won't, because that is just another alias to look up, and the code in this file already writes the flags inline. The same pattern shows up in Widget4x2Cal, Widget4x2Fct, Widget4x1Cal, ManageLocationsActivity, DialogClickListener and WidgetPrefClickListener. In those files 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. Wherever a comment only translated a number, I cut it back to the part that still explains intent, such as why NEW_TASK is needed from a widget context. Other files probably use the same literals and still need a sweep for bare numbers in setFlags, addFlags and getActivity calls. The layout ids like 2131296640 are out of scope here.

The edge case to watch is getting the mapping wrong. FLAG_IMMUTABLE is required on newer Android targets, and picking FLAG_MUTABLE or dropping UPDATE_CURRENT would change how extras refresh. A test should check that each created PendingIntent carries exactly UPDATE_CURRENT | IMMUTABLE, and that the launched intents carry NEW_TASK, or NEW_TASK | CLEAR_TASK for the return to the main page. A simple assertion that the named combinations equal the old integers also pins it down.